When the Dashboard closes, the Home-button watcher it sets up keeps its broadcast receiver registered against the activity. The finished Dashboard therefore stays reachable and cannot be released. Closing the dashboard should stop Home-press watching so the activity can be freed.

Right now Dashboard builds a HomeWatcher as a local variable during setup, attaches a listener and starts watching. HomeWatcher registers an InnerReceiver on the context it was given, which here is the activity. Nothing ever unregisters it, and the watcher reference is dropped as soon as setup ends, so the teardown code has no handle to release it with. I'll promote mHomeWatcher to a field. In the teardown path, next to SDKCore.exitSDK, I'll call a new stopWatch method on HomeWatcher that unregisters the receiver. Unregistering from the teardown path is simpler than moving the registration into onStart/onStop. That move would change when Home presses are seen.

There are edge cases. If setup failed before the watcher was created, the field is null. I'll wrap the call in a try/catch like its neighbours. If the receiver was never registered, unregisterReceiver throws IllegalArgumentException, and stopWatch swallows it. setOnHomePressedListener also stops replacing an existing receiver, so a second call can't orphan the registered one. A test should check that after the dashboard finishes, the receiver is unregistered and no exception escapes when it never started.